The food order list adapter leaks and mixes state across screens. Its click listener is shared by every adapter instance, so when two lists exist, tapping an item in one can fire the handler registered by the other. The stored context is also shared and points at whichever screen built an adapter last, which keeps old activities alive and sends image loads to the wrong lifecycle. In the footer, once the "no more data" state hides the text, switching back to "pull up to load more" or "loading" leaves it blank. Each list should behave on its own, and the footer text should reappear.

Right now mOnItemClickListener is a public static field, so every setOnItemClickListener call replaces the listener for all FoodOrderListAdapter instances. The static m_context is assigned the raw Context passed to the constructor, usually an Activity, and Glide.with(m_context) in the item binding uses whichever context was set last. The static therefore holds a reference to an Activity that may already be gone, and images load against the wrong lifecycle when several adapters coexist. I'm making the listener an instance field, which is what the per-instance setter implies anyway. For Glide I'm using holder.itemView.getContext(), so each load follows the screen that owns the view. I still need to look at where m_context is used outside this file, since other code may read it statically. So I'm keeping it static but storing context.getApplicationContext() to remove the Activity reference, and I'm updating its comment to match.

An alternative is to clear the static fields on detach. That still lets instances overwrite each other, so ownership per instance is simpler. I need to check call sites for any static access to mOnItemClickListener, such as FoodOrderListAdapter.mOnItemClickListener, because those would stop compiling.

In the footer binding, the NO_MORE_DATA case hides foot_view_item_tv and the no-data layout. The PULLUP_LOAD_MORE and LOADING_MORE cases only set text and progress visibility, so a recycled or rebound footer stays hidden. Both cases will now make the text view visible again, and the comment is updated to say so. I'm leaving the no-data layout alone here. Tests should check that two adapters with different listeners each fire only their own, and that moving from NO_MORE_DATA to PULLUP_LOAD_MORE or LOADING_MORE shows the footer text with the right string.